The message classes in this codebase are full of explicit casts that the compiler no longer needs. Examples are `(String)` on elements read from the typed string list `zzoyd`, and casts of the builder's `zzppl` to the enclosing message type before calling its setters. These casts make the code noisier, hide the real generic types, and may produce redundant-cast warnings. I want the code cleaned up so that it relies on the existing generic typing wherever the type is already known. Serialization, size computation and builder behaviour must stay exactly as they are.

In this class the nested `zzb` message keeps its strings in `zzoyd`. Several places read from it with a `(String)` cast: `zzkf`, the write loop that calls `output.zzp(2, ...)` for each element, and the size loop that adds `zzfhg.zztx(...)` per element. The builders `zzb.zza`, `zzc.zza` and `zzfeh.zza` each call `zzczv()` and then cast `zzppl` to the message type before calling a private setter such as `zzsv`, `zztl`, `zza` or `zzif`. The same pattern shows up in `zzfco` and `zzfbq`, and in `FieldMapMessage` around `visitMessage` and `readMessage`.

The casts are redundant because the generic declarations already carry the types. The base class is parameterised as `zzfhu<zzfeh, zzfeh.zza>`, so `zzppl` inside a builder should already have the message type, and `zzoyd` is presumably a list typed to `String`. I still need to check the declared type of `zzoyd` and the generic signature of `zzppl` in `zzfhu`. If either one is raw, removing the cast will not compile. I could instead add `@SuppressWarnings` or leave the casts in place, but that keeps the noise. Deleting them lets the compiler check the types.

I remove only the casts that the types already prove. Casts on results of untyped calls stay, for example `(zzfco) builder.zzczw()` in `zzfbq` and the `(Metadata.Builder)` cast on `dynamicMethod`. The `zzczv()` calls stay before each setter, because the builder has to prepare its message before it changes it. Comments stay as they are, including the one about the one-byte tag per element for field 2. Private setters reached through `zzppl` stay reachable, because the builders are nested inside the message classes. The same cleanup has to be applied in the sibling message classes so they stay consistent.

Since no behaviour changes, the main check is that everything compiles without new warnings. A round-trip test is still worth running. It should pin down that a `zzb` with several strings serialises to the same bytes as before. It should also check that the computed size equals the sum of the `zztx` values plus one per element. Finally, builders that set strings, an `zzfeb.zza`, a `zzfgs` or an int should produce messages whose fields match what was set.